The QR viewer keeps its QrViewerHolder in a field called transactionUploader. Where that field is read into a local, the local is named uploader and the holder's context goes into uploaderContext. These names say the object uploads transactions. It does not: it is a holder that gives access to the viewer and to a context. Anyone reading the grower upload code, or the success listener that clears PURCHASES, is led to think the holder does the upload. I want the field and the locals renamed to match what the object is, with no change in behaviour.

Today QRViewer declares a public field transactionUploader of type QrViewerHolder and sets it in setup with new QrViewerHolder(this). The block that builds the broker_grower document copies it into a local uploader. It reads facId, facName, facRc, sellerId, sellerName and transactionId through uploader.qrViewer into the growerData map. It takes uploader.context as uploaderContext to open PurchasesDbHelper and query PURCHASES. Later the success listener reads transactionUploader.context to open the database again and delete every PURCHASES row. In none of these places does the object upload anything. The Firestore write and the SQLite reads happen in QRViewer itself, and the holder only supplies the back-reference and a Context.

The fix is a pure rename. The field becomes viewerHolder, the local becomes holder, and the context local becomes holderContext. I considered renaming the QrViewerHolder class instead, or inlining the local and reading viewerHolder directly. The class name already describes the object, so the field name is the one that is wrong. I keep the local copy because it is what exists now, and dropping it would widen the change beyond naming. Its name stays as short as before. The comments around the PURCHASES query do not mention the old name, so they can stay as they are.

The field is public, so other classes could reference transactionUploader. QrViewerHolder holds a qrViewer back-reference and may well reach into the viewer's fields. Before renaming, I need to search the project for any other use of transactionUploader, and fix any hit, or the build breaks. Inside this class the four uses are the declaration, the assignment in setup, the copy into the local uploader, and the success listener. All must change together, or the listener will not compile.

Behaviour must not change. The same map keys get the same values, the query reads the same columns with no filter, and the success listener still removes factoryRegistration and then deletes all PURCHASES rows. The useful check is that the project compiles and an existing upload flow still writes the same document and empties the table. Beyond that, a rename gives a test little new to pin down.